On a multi-channel recorder, the thermometry channel list and temperature settings do not follow the channel the user picked. The second channel's row should show that channel's own settings, such as its alarm threshold, rather than another channel's, so users can trust and edit what they see.

In ThermometryListUtils, both the thermometry-channel pass and the selected-channel filter look up each entry with DeviceManager.getCamera(deviceSerial, cameraInfo.cameraNo) and read the local CameraInfoExt, checking its thermometry marking or its cameraInfoEx.selected flag. For these entries, cameraNo apparently does not identify the channel the way DeviceManager expects. The field that does is the one named version. That name is unclear, but it is what the lookups need, so I key each lookup on version. The alternative is rebuilding a channel number from list position, which would drift as soon as channels are filtered or reordered.

The same key feeds the rest of the flow, so it has to change everywhere together. That means the getCamera calls and the subscribe request in PersonThermometryViewModel, and in collectAlarmConfigs the camera-status lookup, the capability and config calls, the subscription request, and the regionCaps and account-setting keys. Because those keys change, any entries already stored under the old key probably stop matching and fall back to their defaults, such as real-time statistics on. The test should set up a two-channel recorder, serve a 38.2 threshold only for channel 2, select channel 2, and check that its row in the settings screen shows 38.2.